SeeAllAct reads its intent extra through a home-made TypeHolder class and an ImageItem class from the s2 package. The rest of the app is moving to Gson's own TypeToken and to the model package for ImageItem. This screen should use the same types so the ImageItem list parses the same way everywhere.

SeeAllAct receives a JSON array of ImageItem objects as an intent extra. It deserializes that array by passing an anonymous subclass of kf.TypeHolder, which carries ArrayList<ImageItem> as the generic argument, into Gson's fromJson. The ImageItem it uses comes from s2. Other screens, such as CategoryLevelActivity, SeeAllFavActivity and ImageGridAdapter, now build the type with com.google.gson.reflect.TypeToken. CategoryLevelActivity also uses model.ImageItem, which has name and thumbnail fields. If this screen keeps the old pair, it would parse into a different class than the one CategoryAdapter and CategoryLevelActivity produce.

The fix is to swap both imports and use new TypeToken<ArrayList<ImageItem>>(){}.getType() in place of the TypeHolder call. Gson's TypeToken works the same way, by reading the anonymous subclass's generic superclass, so nothing else in the screen changes. The raw ArrayList passed to ImageGridAdapter stays as it is, though ImageGridAdapter probably needs checking to confirm it expects model.ImageItem. Once the other users move over, the kf and s2 classes can probably go. A test should pass a JSON array with name and thumbnail fields and check that the adapter gets model.ImageItem objects with those fields filled in.